The alarm scheduler is written against helper classes with unclear, single-letter names: a `k_2` work-manager object, `i_2`/`g_2` for stored alarm ids, `t2.f_2`/`d_2` for preferences, `h_2` for logging, and `CommandHandler.c` for the intent. That makes it hard to read, check or test. I want it expressed in WorkManager's own types: its manager, database, DAOs, models and logger, with the alarm intent built in plain terms. Behaviour must stay the same. It should keep reusing a stored alarm id, allocating ids in the same sequence, and firing the same exact alarm. Tests should be able to drive it with a real WorkManager setup.

Today `scheduleAlarm` takes a `k_2` and reads its `c` field as the `WorkDatabase`. It asks `i_2` (via `m()`) for a `g_2` row keyed by the work spec id. If a row exists, it cancels and re-sets the alarm under that row's `b` id. Otherwise, under a lock on `f_2.class`, it opens a transaction and reads the `next_alarm_manager_id` long through `t2.f_2`. It uses that value as the id and writes back the successor, wrapping after `Integer.MAX_VALUE` and starting at 0 when nothing is stored. It then stores a new `g_2(str, id)` and sets the alarm. `cancelAlarm` and `setExactAlarm` build their PendingIntent through `CommandHandler.c(context, str)`, which is probably the delay-met intent for WorkManager's alarm service. None of these names say what they are, so nobody can review the id logic or write a test against it.

The plan is to swap each opaque piece for its WorkManager counterpart:
- `WorkManagerImpl.getWorkDatabase()` for the database.
- `systemIdInfoDao()` with `getSystemIdInfo` and `insertSystemIdInfo` for the alarm ids.
- `SystemIdInfo.systemId` for the stored id.
- `preferenceDao()` with `getLongValue` and `insertPreference(new Preference(...))` for the counter.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `Logger.tagWithPrefix` and `Logger.get().debug` for logging.

The allocation arithmetic, the preference key, the comments and the order of steps stay as they are. The `SystemIdInfo` insert still happens after the transaction, outside it.

For the intent, I could reach into WorkManager's `CommandHandler` for its builder. Instead I'd rather write a small package-private `delayMetIntent` helper that targets `SystemAlarmService` with action `ACTION_DELAY_MET` and extra `KEY_WORKSPEC_ID`. The intent contents then sit in this file where a test can read them. The catch is that `cancelAlarm` only finds the alarm if its intent matches the one `setExactAlarm` used. Both must go through the same helper, and the PendingIntent flags (603979776 for the lookup, 201326592 for the set) and request code `i` stay unchanged. The action and extra names must also match what the service expects; I should confirm that against the WorkManager version in use.

The lock moves from `f_2.class` to `IdGenerator.class`. It only serialises allocation within this process. Probably WorkManager's own id generator locks on the same class, which would make the two agree, but I should confirm that. Some cases need care:
- A work spec that already has an id must not advance the counter.
- A missing preference starts at 0.
- Wrap at `Integer.MAX_VALUE`.
- If `alarmManager` is null, `setExactAlarm` does nothing and raises nothing.

The signature change from `k_2` to `WorkManagerImpl` means every caller of `scheduleAlarm` has to be checked. They probably already hold a `WorkManagerImpl`, but I need to look.

A Robolectric test should build a real `WorkManagerImpl` over an in-memory `WorkDatabase` with a direct executor and insert work specs first. It should then:
- Schedule two works and check the earliest alarm is `RTC_WAKEUP` at the requested time.
- Check its intent targets `SystemAlarmService` with the right action and work spec extra.
- Check the second work got system id 1.
- Cancel the first with id 0 and check only the second alarm remains, proving cancel finds the matching PendingIntent.
- In a second case, reschedule the same work and check there is still one alarm at the new time, the id is still 0, and the counter preference is 1, not 2.